In BaseNCalculator, the Javadoc for setDisplayStateValue (describing the base parameter and the returned mode label element) is cut off from that method. A different private helper sits between them. Readers and doc tools attach the wrong comment, so the helper's documentation should sit directly above the method it describes.

Right now the Javadoc block that documents the base parameter and the returned text element is followed by onUnsupportedAction, which has its own short comment about keys doing nothing in BASE-N mode. Only after that does setDisplayStateValue appear. A doc comment binds to the next declaration, so setDisplayStateValue ends up undocumented. The stray block simply dangles over the other comment. The behaviour of both methods is fine; only their order is wrong.

I am moving onUnsupportedAction with its comment unchanged to just after setDisplayStateValue ends, before the history-navigation method's Javadoc. That lets the orphaned comment fall back onto the method it was written for. I am not rewriting or merging comments, because each one already matches its method. Neither method's body changes, and both stay private. Callers are unaffected, so no behavioural test is needed. A doc build or IDE check should show each comment attached to the intended method.